Several screens hand themselves to helper listeners, callbacks, handlers and runnables using the qualified StartChatActivity.this form, even where the call sits directly in the class's own method body and not inside an inner or anonymous class. The qualifier adds noise and suggests a nesting that isn't there. The wanted outcome is consistent, plain self-references wherever the code is not nested, with the behaviour of every screen unchanged.

In StartChatActivity's setup code, the refresh layout, search input and message list each get a helper object such as ChatRefreshListener, ChatTouchListener, ChatTextWatcher, ChatKeyListener or ChatTouchHideListener. The adapter gets a ChatCallbackHolder, the FriendListHandler is created once when the field is null, and a StartChatRefreshRunnable is posted to the refresh layout. All of these receive StartChatActivity.this. The calls sit in the activity's own method body, so the qualified form points at exactly the same object as a bare this. The qualifier is a leftover style that makes readers look for an enclosing anonymous class that does not exist. Nearby lines already pass plain this, for example new StartChatAdapter(this) and new LinearLayoutManager(this), so the file is currently mixed.

I'll replace the qualified form with this only where the call is not inside an inner or anonymous class. Inside a nested class, this would mean the inner object, so any qualifier there has to stay. I'll apply the same rule in the other screens: VideoGirlFragment, BasicInfoActivity, FollowFra and DynamicDetailsActivity. In DynamicDetailsActivity, plain calls like finish() and getResources() don't need a receiver at all. Since every helper gets the same reference as before, including the one the comment says FriendListHandler holds only weakly, nothing observable changes. Compiling plus the existing screen behaviour is the check. Any test only needs to confirm the listeners are still wired to the activity.